The dangerous-apps scan can't be started from the view model right now. The step that publishes the scanned list and marks the screen ready is private to its file. It also writes its results through an unclear `k(...)` call on the LiveData. Other code needs to run this step and have the screen's items and ready state update reliably.

Right now `fillDatasetCoroutine` is a private extension on CoroutineScope. It checks each trusted app, clearing `isEnabled` where needed, then publishes the results. It sets `itemsData` and `readyState` through a `k(...)` call whose meaning is unclear, and sets `itemCount`, calls `updateCounts()` and sets `datasetReady` as plain fields. The view model is becoming a real NavigationViewModel, and its `runOperation` calls this function, and the trust step, inside `coroutineScope`. Because of that, the private modifier has to go. I'm dropping `k` in favour of assigning `.value` on the MutableLiveData fields.

Keeping the order matters. The comment says the ready flag and `readyState` are set last, so observers see items and counts already filled in. Assigning `.value` is synchronous, which keeps that true, as long as this runs on the main thread. I should check that `runOperation` is called from a main-thread scope. A test should check that `itemsData` and `itemCount` are already set when `readyState` turns true.